After a pickup checkout, or any other order action, the order information tab that is already open does not refresh. The last update time and the other rows keep their old values until the screen is reopened. The open tab should redraw the changed rows as soon as the server's answer arrives, so staff see the current modification date and status.

Two causes combine. The first is the id counter, which starts at 0, so lastUpdateItems gets id 0. copyItems doubles ids to mark rows as changed, and 0 doubled is still 0, so that row never registers as different. The second is that the list builder returns the stored items list itself. copyItems then shifts ids in place on the same objects the adapter already holds, so the diff compares each object with itself and finds nothing to redraw. My fix starts the counter at 1 and returns a copy of each row. I update the declaration-order comment to the new ids, 1 through 20, and keep the warning that the counter must stay declared above every nextId() caller.

The screen test should open the information tab before the action, trigger checkout, and wait for the last update field to show the answer's modification date. It also needs a host that can hold the ViewPager2 fragments.